The HTTP request code in the network layer refers to its client library through single-letter classes and methods (`t`, `x`, `y`, `x.a_2`, `a()`, `b()`), so nobody can tell what a call does. For example, it is unclear whether a call sets a URL, marks a request as POST, or adds a header. That makes the request builder and its callers very hard to review or change safely. The request-building code should be written against the standard OkHttp 3 API with its readable class and method names, and every request should keep the method, URL, headers, body and timeouts it has today.

Right now this class keeps one request builder of type `x.a_2` per instance and mutates it. `postRequest` calls `a(body).a(url)`, `putRequest` calls `b(body).a(url)`, `sendGetRequest` calls `a().a(relativeUrl)`, `setAuthorization` calls `b("Authorization", "Bearer " + token)`, and `buildRequest` returns `b()`. The JSON media type comes from `t.a("application/json; charset=utf-8")`, and every body is made with `y.a(JSON_MEDIA_TYPE, string)`. The same name `a` stands for "set the URL", "POST with this body" and "GET" depending on its arguments. That overloading is what makes the code unreadable.

The fix is a faithful one-to-one translation, with no redesign. The single-letter types map to `MediaType`, `Request`, `Request.Builder` and `RequestBody`. The calls become `MediaType.parse`, `RequestBody.create`, `post`, `put`, `get`, `url`, `header` and `build`. I thought about pulling request construction into a shared helper, or dropping the per-instance mutable builder. But every endpoint method here relies on that builder: it sets method and URL, and the caller later calls `buildRequest()`. Reshaping that now would mix a behavioural change into what should be a naming change. So I keep the structure and the `httpClient` field name, even though the field holds a request builder and not a client.

The header mapping needs the most care. `setAuthorization` should replace the Authorization value, not append a second one, so it maps to `header`. Other files also call single-letter header methods, and I need to map each one from what it does, not assume that `a` and `b` mean the same thing everywhere. `AuthHeaders.applyToRequestBuilder` gets both `header` and `addHeader`, so that call site needs its own look. The `timeoutSeconds` default of 20 and the 45-second menu case stay as they are. `BaseRequest` still reads `getTimeoutSeconds()` for connect and read, with a fixed 10 seconds for write.

For edge cases, `removeFromWaitlist` turns a null JSON into an empty string body, and `refreshToken` posts an empty body. Both must still produce a POST with the JSON content type and a zero-length body. `RequestBody.create(MediaType, String)` covers that, and because the media type names utf-8 the charset does not change. A GET must still carry no body. `updateUser` must still be a PUT.

Several other files change at the same time. `BaseRequest` has to build an `OkHttpClient` and enqueue with a `Callback` that reads `response.body().string()` and `response.code()`. `JsonFetcher`, the api-side `RequestBuilder`, `AuthHeaders` and `XmlFeedLoader` also move to the okhttp3 types. `ResponseListener` probably receives `Request` and `Response` objects in its callbacks, so its signatures and implementers still need a look. The build configuration probably needs to depend on the published OkHttp 3 artifact.

A test should build requests through this class and check what comes out. After `addToWaitlist` or `removeFromWaitlist`, the request method is POST, the URL ends in `/removeFromWaitlist` or `/addToWaitlist` as expected, and the body content type is `application/json; charset=utf-8`. `updateUser` yields PUT, and `sendGetRequest` yields GET with no body. Calling `setAuthorization` twice leaves exactly one `Authorization` header, equal to `Bearer` plus the last token. `removeFromWaitlist` with null JSON produces a zero-length body.